The profile edit screen still uses the old reporting and logging calls. It passes the reporter instance into a static report call, and it logs an empty uid through an unclear single-letter log method. It should use the plain EventReporter and LogUtils calls that the rest of the app is moving to, so the code reads clearly and stays consistent.

Right now EditProfileActivity reports USERPROFILE_EDIT_EX by calling EventReporter.report with EventReporter.instance as the first argument. When refreshUserProfileFromServer finds an empty uid, it logs through LogUtils.m, a name that says nothing about severity. The other call sites in this sweep already call EventReporter directly without the instance, and they use the standard LogUtils levels: d and e. This screen is one of the places left to bring in line. I make the report call take only the event, which matches how CustomerActivity reports its page event.

For the empty-uid path, w fits best. The method just returns without refreshing, so this is not a failure, and UserProfileRefresher already logs real failures with e. The tag and message stay as they are. There is no behavioural branch to test. The check that matters is that the screen still compiles against the static EventReporter.report(event) form, and that the edit-profile exposure event still fires once when the screen opens.